SeasonSelectorAdapter overrides onBindViewHolder and onCreateViewHolder with a holder type named RecyclerView.d0. That name is unclear and does not match the ViewHolder type the RecyclerView adapter API declares. The adapter should override the library's real signatures so it compiles and binds rows correctly.

Today both overrides take or return RecyclerView.d0. The @Override annotations only hold if that type is exactly the holder type of the base adapter. The androidx RecyclerView API calls it RecyclerView.ViewHolder, so I switch both signatures to that name. The same mismatch runs through the other RecyclerView users: swipe callbacks, scroll listeners taking a layout manager, item decorations and touch listeners. They all move to the library's real type names together, though the swipe callback's overrides keep method names like k and m. The delegateManager calls d and e keep their current names for now. Whether those need the same treatment still needs a look.

The method bodies stay as they are. Binding still casts each holder to ItemViewHolder, and creation still casts the delegate's result. That cast is the edge case: any holder that is not an ItemViewHolder still throws ClassCastException. A test should confirm that both methods override the base adapter methods and compile, that onCreateViewHolder returns an ItemViewHolder for each view type, and that onBindViewHolder passes items.get(position) and the position through to the delegate manager.